The HTML browser component serializes part of its document to HTML in three places: getting the whole content, unwrapping a quote, and copying a selection to the clipboard. Each spot builds its own writer and buffer, so the code is repeated and any fix to how the browser writes HTML has to be made three times. All three should produce HTML through one shared path that behaves exactly as today.

Right now getContent creates a StringWriter and runs a ForcedCssHtmlWriter over the whole document, from 0 to getLength(). The quote-unwrapping code runs the same writer over the quote element's range, from getStartOffset with length getEndOffset minus getStartOffset, and then strips it with bodyOf. The copy code runs it over start to end minus start before wrapping the string in a PlainTextSelection. These are three copies of one operation that differ only in offset and length. I'll make a package-private helper that takes a start and a length and returns the written HTML, and have getContent call it over the full document. I'm choosing a helper with start and length rather than a variant that takes an Element. Copy works on a raw selection range, not on an element, so start and length is the one form that fits all three callers. Package-private visibility also lets a test in the same package call it directly.

There is one difference to note. The helper catches exceptions, prints the stack trace, and returns whatever has been written so far, which is the same thing getContent already does. The other two callers used to let writer exceptions escape into their own try blocks. Now a failed write probably reaches them as an empty or partial string. The quote code's substring calls may then throw, and its existing catch will handle that. A test should check that getContent is unchanged, and that writing a sub-range such as a quote's offsets gives the same HTML as before.